SystemUI's shell setup builds the core, SoSc split screen, freeform/infinity mode and mixed/desktop pieces. It never builds the MIUI multi-window switch. So freeform, split and fullscreen tasks get no window captions. There are no drag tips, no caption rectangles, no fullscreen task tracking, and no app drag-and-drop into multi-window with its drop transitions. SoSc split-screen tracking is not registered either. The freeform and infinity controllers use the plain application context rather than one bound to the default display. The multi-window switch experience should work end to end, and the other shell pieces should be able to reach its components.

Right now `startShell` calls `createShellCore`, `createSoScSplitScreen`, `createFreeform` and `createShellMixedAndDesktop`, then runs `sShellInit.init()`. None of these build the multi-window switch. `createFreeform` passes `sWindowDecorViewModel` into both `MiuiInfinityModeController` and `MiuiFreeformModeController`. I still need to check what that field holds at that point, because nothing in this file assigns it a MIUI caption view model. That gap is why captions, tips and drag-and-drop never show up. The analytics block registers the freeform, multi-window, PIP and app-pairs tracking stubs, but not the SoSc one.

I'm adding a `createMultiWinSwitch` step and calling it after `createSoScSplitScreen` and before `createFreeform`. The order is the point. It assigns `sWindowDecorViewModel = sMiuiWindowDecorViewModel`, so the freeform and infinity controllers get the real decor view model instead of whatever was there before. Placing it after split screen means `sSoScSplitScreenController` already exists for `WindowDecorRectController`, the view model and `MiuiDropTransitionHandler`.

The step also needs `sMiuiFreeformModeTaskRepository`, which is probably created inside `createFreeform`. Rather than reorder everything, I create the repository lazily when it is null. I need to confirm that `createFreeform` doesn't build a second instance unconditionally, or the decor view model and the freeform controller would track different repositories.

The rect controller, the view model with its icon provider, the drop handler and the drag-and-drop controller in the new step use a display context created from `Display.DEFAULT_DISPLAY` through `DisplayManager`. Caption layout and icon sizes depend on display metrics. I also switch the infinity and freeform controllers to that display context, so they measure against the same configuration as the decor code. The alternative was to keep using `this` everywhere, but an application context has no display association, and that would invite mismatched metrics.

The view model takes a long constructor list. Apart from the `Choreographer`, the package manager, the window manager service and an `IconProvider`, it comes from existing shell statics: organizer, display controller, sync queue, root TDA organizer, transitions, transaction pool, IME controller, recents, command handler, task stack listener. The new pieces are a `MiuiTipsController`, a `MiuiFullScreenTaskRepository`, a `TransientObserver`, `MiuiMultiWinCallbacks`, a `MiuiMultiWinSwitchUtils` over `ActivityManager`, and a background `HandlerExecutor` on `Dependency.BG_HANDLER`.

Fullscreen tasks need two consumers. First, a `FullscreenTaskListener` wired to the view model, which decides whether a fullscreen task gets a caption. Second, the repository used for caption hit tests. For the repository I register an inline `TaskListener` for `WINDOWING_MODE_FULLSCREEN` in an init callback, so registration waits until the organizer is ready. The edge case is a task leaving fullscreen. In `onTaskInfoChanged` I check the windowing mode and remove the task when it is no longer fullscreen, rather than blindly updating it. I need to check whether two listeners of the same type on `ShellTaskOrganizer` are both delivered callbacks. If the organizer keeps only one listener per type, the repository listener would shadow `FullscreenTaskListener`. The drop handler is added to `Transitions` in an init callback for the same timing reason. `MiuiDragAndDropController` is constructed with the shell main executor.

Other shell code reaches these objects through static getters, matching the existing `getMiuiFreeformModeController` pattern. I also register `MiuiSoScTrackStub` next to the other tracking stubs.

A test should pin down three things. After `startShell`, `getMiuiWindowDecorViewModel()` is the same instance that both freeform controllers received. A fullscreen task appearing, changing to freeform and vanishing is added to and then removed from the repository. The drop transition handler is registered with `Transitions` exactly once after init.